The playback code builds its immutable lists on a project-local collect.FixedList type. That type has cryptic accessors like u() and the field d. The code should use Guava's standard ImmutableList instead, so the media-source, track-selection and preload paths read clearly and share one familiar collection type.

In NativePlayerSession, the non-list branch wraps the single built media item with FixedList.u(uri). It then loops from 0 until items.d, calling items.get and handing each MediaItem to the player's mediaSourceFactory. The only unclear parts are u and d, which by their use seem to mean "list of one element" and "size". I'm replacing them with ImmutableList.of(uri) and items.size. The loop should still cover the single item exactly once. I keep the rest of the path as it is: the verifyApplicationThread call, the ArrayList of MediaSources and the cast to MediaItem.

This can't be done in one file. The checkpoint parameters of CappedTrackSelection and AdaptiveTrackSelectionFactory become ImmutableList<*>. The override in AudioPlayerPlugin, the queue-tracker code in TaskRunner, MediaComponent's builders and its natural-order TreeMap, and PreloadHelper's empty list all move as well. AdaptiveSelection and other callers probably need checking for the new types too. A test should show that a single-source session adds exactly one media source, built from that item.